The draggable favorite rows, contacts and groups, share a base row type that currently lives nested inside the favorites drag-sort list. That type is becoming a standalone class in the same widgets package. The favorite contact row needs to build against it, keeping its draggable behaviour.

FavoriteContactItemView currently imports the nested FavoritesDragSortListView.DraggableRowView and extends it by its simple name. The base row type is moving to its own top-level class in com.facebook.orca.common.ui.widgets, named FavoritesDragSortListView$DraggableRowView. It is an abstract CustomFrameLayout with a Context constructor and an abstract getInnerRow. The old nested reference will probably stop resolving, so both the import and the extends clause have to point at the new class. The name is odd, but it is a valid Java identifier, so I use it as is. I spell it out in full in the extends clause so the file is consistent with FavoriteGroupItemView, which gets the same two edits.

Nothing else about the contact row's behaviour should change. It still injects IsPartialAccount and uses its user tile views. I still need to check that it implements getInnerRow and calls a constructor that takes a Context, since those are what the new base declares. Other subclasses and any casts to the old nested type in the drag-sort list probably need the same update. A compile of the favorites package, plus a check that a FavoriteContactItemView is still accepted as a draggable row, should confirm the move.